Saving LDAP settings through the API silently drops some fields. The password attribute, the work and cell phone attributes, and the flag that allows e-mail as username are accepted in the request but never stored on the LDAP configuration. Only the id should stay excluded. Admins need these values to persist so that user sync and login behave as configured.

Right now `updateLdapSettings` copies each non-null field from `ExtendedLdapSettings` onto `GlamSystemLdap`. The comment says the id, the password attribute, the phone attributes and the e-mail-as-username flag are never written back. So an update that sets `attrUserPassword`, `attrUserTelWork`, `attrUserTelCell` or `allowEmailAsUsername` changes nothing. The comment mentions `toApiSettings`, which suggests reading these fields works and writing them does not, so they can't round-trip. The fix is to handle these four fields the same way as the others: write each one only when it is non-null, so a partial update leaves existing values alone. I'll put the password attribute next to the mail attribute and the phone attributes after the name attributes, following the order already used. I'll also trim the comment so it names only the id.

The e-mail flag is probably a boxed Boolean. I check it with `Objects.nonNull`, so null means "not provided" and an explicit false still clears it; that needs an import of java.util.Objects. I still need to confirm that the setters on `GlamSystemLdap` (`setLdapAttrUserPwd`, `setLdapAttrUserTelWork`, `setLdapAttrUserTelCell`, `setLdapAllowEmailAsUsername`) exist and take matching types. A test should update each of the four fields and check the entity. It should also check that null inputs keep the prior values, that false for the flag is stored, and that the id is still never touched.